Several screens use indirect forms for plain framework values. A bare 0 stands in for a transparent colour on selectors, backgrounds and link highlights. The middle-ellipsis mode is looked up by its string name, so a comment has to explain it. This makes the intent hard to read and hides mistakes from the compiler. The code should say what it means directly, with no change in behaviour.

In LabelActivity the label grid gets its selector from new ColorDrawable(0). The comment beside it explains that the selector is transparent so only the selector_label background shows. The label text views call TextUtils.TruncateAt.valueOf("MIDDLE"), with a comment saying this is the same as TruncateAt.MIDDLE. Both work at runtime. Still, the literal 0 only reads as "transparent" if you know the ARGB packing. The valueOf lookup only fails when it runs, so a typo in the string would throw instead of failing to compile. The comment exists to cover that indirection.

I want Color.TRANSPARENT, which is 0, so the drawable is identical. I also want the MIDDLE constant used directly. That means importing android.graphics.Color and trimming the ellipsize comment down to what it actually explains. The same patterns show up in BaseLabelActivity (ellipsize), PhotoActivity (setBackgroundColor(0)) and LoginActivity (setHighlightColor(0)), and I'll fix them all the same way so they stay consistent. The other files with this pattern probably need a look too. Nothing should render differently. A quick check that a label item still ellipsizes in the middle and the grid shows no selector overlay is enough.